The constructor of TaskAdapter names its parameters `obj` and `i`. The OAID lookup in `getOaid` keeps the "is this a global ROM" decision in a local called `z`. That makes the code harder to read and review, because you have to trace assignments to learn what each name means. Rename these to descriptive names. Behaviour, signatures and return values must stay exactly the same.

The constructor takes `(Object obj, int i)` and stores them in the fields `target` and `kind`. Calling them `target` and `kind` matches the fields they fill. Parameter names are not part of the binary signature, so callers are unaffected. Order stays (Object, int).

Inside `getOaid`, `z` is true when `ro.com.google.gmsversion` is non-empty. It is also true when `ro.miui.region` is not "CN" and `ro.product.mod_device` ends with "_global". When it is true the method returns "" instead of calling `getIdProviderOaid`. So the flag really means "this is a global ROM", and `globalRom` says that. I also update the comment that refers to the flag so it doesn't go stale.

I'm only renaming, not restructuring the nested conditionals into a single boolean expression. Restructuring would risk changing the evaluation order of the property reads, and that isn't the goal here. The local `string` is also vague, but I'm leaving it for now. Nothing else in the class needs to change. No new behaviour needs tests. Any existing test for the global-ROM path returning "" and the CN path delegating to the id provider should still pass as-is.